After a successful login, the home screen, the conference screen and the conference "More" screen each rebuild the follow-on screen themselves, and they no longer agree. They use different names to recognise the notifications screen, and they handle an empty follow-on action differently. A user who logs in from a conference screen to reach notifications can land on a screen that doesn't know which feed to show. All three callers should make the same decision, differing only in which news and notifications feed they pass on.

In ConferenceMoreScreen.onActivityResult, when the request is LOGIN_REQUEST and data is non-null, I read "success" and then "nextActivityAction". If the action is not empty per AndroidUtils.isEmpty, I build an Intent with that action. For the news action I add "data" = "conferenceNews", and for DubIntents.getDubIntent("NotificationsRootVC") I add "conference". Then I set FLAG_ACTIVITY_CLEAR_TOP and "backButtonTitle" = "More" and start it. Conference repeats this with a plain null check, but without the flag and the back-button title. HomeScreen repeats it with "applicationNews"/"application", but it matches notifications against "NotificationVC" rather than "NotificationsRootVC". These copies have drifted, and that is the real problem.

I'm moving the decision next to the screen that produces the result, as a static LoginScreen.getNextIntent(result, newsData, notificationsData). It returns null unless login succeeded and the action is non-empty. Otherwise it returns the intent with the caller's feed in "data". I take the stricter isEmpty check, so an empty-string action now opens nothing in Conference and HomeScreen too. I take HomeScreen's "NotificationVC" key. That changes which action gets the "conference" extra on both conference screens. It is probably a fix, but whether anything still launches the "NotificationsRootVC" action needs a look. Each caller keeps what is specific to it. Here that means the CLEAR_TOP flag and the "More" back-button title. HomeScreen still calls updateLoginButton first.

This file then no longer needs AndroidUtils and imports LoginScreen. A test should cover getNextIntent directly. A failed login gives null. A missing or empty action gives null. The news action carries newsData and the notification action carries notificationsData. Any other action carries no "data" extra.